Several classes copy their static logger into a local variable at the top of a method and then log through that copy. This happens in the certificate-loading and signed-content code paths, the STunnel and stealth-proxy stop routines, the logger thread's read loop, the OpenVPN daemon creation, and the WireGuard communicator. The extra alias adds noise, hides which logger is actually used, and leaves unused imports behind. I want these methods to log straight through the class-level logger. Every message, level and control flow should stay exactly as it is today.

Right now, getUrlConnectionForOurTrustedCaCerts and getVerifiedContentWithTimeouts each start by assigning LOGGER to a local final logger. Every debug, info, warn and error call in those methods then goes through that local. The same pattern shows up elsewhere. STunnelHandler and ShadowSocksHandler alias the logger of their local helper class, STunnelLocal.LOGGER and ShadowSocksLocal.LOGGER. LoggerThread.run aliases LOGGER next to its other cached fields. The OpenVpn constant in VpnProtocol aliases DefaultVpnProtocolDaemonCreator.LOGGER, and WireGuardWrapperCommunicator aliases LOGGER inside its buffer parsing. None of these locals is reassigned. Each one only renames the logger.

The alias does no work. The reader has to track one more name, and in the handlers the short name hides that the logger belongs to a different class. The fix is to drop each local and call the referenced logger directly at every site. For the cross-class cases I will write the qualified form, such as STunnelLocal.LOGGER.debug(...), so the owning class stays visible. I considered giving each handler its own logger. That would change the logger category the output appears under, and that is a behaviour change I don't want in a cleanup. Keeping the alias but renaming it would not remove the indirection.

Behaviour should not change, provided these LOGGER fields are static final. That is probably true, but I should confirm it for each one before relying on it. If any field could be reassigned, the old code captured it once per call and the new code reads it at each call. I also leave every message string and level untouched. That includes the "Content signature is valid" line, which stays at warn, and the misspelled "succsessfully" messages. Log filters or anything that parses output may depend on that text.

The LoggerThread case needs a small check. The local was read before the try block and used in the catch and finally branches. A static field reference in those branches gives the same result, so the info line in finally still runs on every exit path. In VpnProtocol, the local was the only use of org.slf4j.Logger, so that import has to go to keep the file clean. In URLConnections, the handlers and the WireGuard communicator, the import is probably still needed for the LOGGER declarations themselves. I need to check each file rather than assume, because an unused import left behind is exactly the noise I'm removing. Removing the alias in getVerifiedContentWithTimeouts also leaves a stray blank line before the first log call, and I should tidy that up.

The remaining sites need the same careful pass: the rest of the WireGuard communicator and the other files in this sweep. Every former use of the local has to become a direct call. A missed reference would not compile, so the compiler will catch any I overlook. The risk is more that I change a message or level by accident while editing, so I will keep each call's arguments character-for-character identical.

For tests, the goal is to confirm that nothing observable moved. A test on getVerifiedContentWithTimeouts can feed content with a missing or blank signature and content at or above maxContentSize. It should check that ConfigSourceException is thrown with the same keys, "content-signature-invalid" and "content-to-large", and, if a log capture is available, that the warn messages and levels are unchanged. For LoggerThread, a stream that ends normally should still produce the tag-prefixed "terminated" info line, and an interrupted read should still log "Read interrupted" at debug.